When the decoration-guide dialog on the renovation service screen is open and the screen is recreated, for example by rotation or a configuration change, the dialog is not restored with its guide text. It should reappear showing the same content the user was reading.

Right now RenovationGuideDialog keeps its text in a final `content` field that only a one-argument constructor sets. After recreation, the FragmentManager rebuilds DialogFragments itself through a no-argument constructor. This class has none, so restoring fails. Even with one, the field would be empty and onCreateView would have no text to show. The fix is to store the content in the arguments Bundle, which the framework saves and restores, and to add a public empty constructor. I keep the String constructor so existing callers need no changes; it now fills the Bundle instead of a field. onCreateView then reads the text back from getArguments(). It has to tolerate null arguments when the no-arg constructor is used directly.

I could also have written a static newInstance factory. But keeping the constructor means fewer call-site edits. The test should open the guide through the clickable span, recreate the activity, and find the fragment by tag "RenovationGuideDialog". It should check that the dialog is still showing and that its TextView holds the Html-rendered text of the first decorateGuides entry.